The product detail screen's proof-of-purchase item no longer compiles against the shared libraries. The attachment model classes have moved out of the common UI package into the report module. The image-loading library's newer API has dropped the source disk-cache strategy. The full-screen preview fragment's factory now takes a list of file paths instead of attachment objects. The item should still show the receipt thumbnail at 150 by 150, fitted inside the view. Tapping it should still log the event and open the full-size preview in the loyalty container, as it does today.

Right now this item imports AttachmentFile and AttachmentFileList from com.samsung.android.voc.common.ui.attach. It loads the thumbnail through Glide with DiskCacheStrategy.SOURCE. On click it builds an AttachmentFileList holding a single attachment with its orientation set and passes it to PreviewFragment.newInstance(attachments, 0, false, 3). All three of these touch points have shifted underneath it. The attachment classes now live in com.samsung.android.voc.report.util.ui.attach, SOURCE no longer exists, and the preview factory's signature has changed. The sibling files in the product input flow (the editor, the input base class, the proof-of-purchase helper) are being moved to the same package and the same Glide style, so this file has to follow along.

The import swap is mechanical. For the cache, DiskCacheStrategy.DATA is the closest equivalent to the old SOURCE: it caches the original undecoded data rather than the transformed result. That keeps the override(150, 150).fitCenter() thumbnail working much as before. For the preview, I could rebuild an attachment list in some other form, but the factory now wants paths. So I keep building the list as it is and pass attachments.getPathList() along with index 0 and the same trailing 3. The old boolean argument has no counterpart in the new signature.

One edge case worries me. The list-based call carried the attachment's orientation, and a path list probably does not. I need to check whether the preview now reads rotation from the file itself, or whether rotated receipts will show up sideways. The degree computation stays in place for now. A test should check that the thumbnail still loads a local file. It should also check that tapping it opens the preview on the right image, with the correct orientation, inside R.id.loyalty_container.